Dialogs choose fonts from the shared resources through a loose mix of role-named accessors (heading, text, header, note, hint styles), so the same kind of text looks different from one dialog to the next. The font choices should be consolidated into a small, consistent set, so that text in every dialog renders uniformly.

In HangDialog, the one-line intro ("... is waiting for the following process to finish.") takes getHeadingStyle() from SwtThreads.getResources(), and the wrapped explanation built in the StringBuilder takes getTextStyle(). Other dialogs pull getHeaderFont(), getNoteFont() and getHintFont() for equivalent jobs. There are too many overlapping names for what are probably only a few actual fonts, and nothing keeps them consistent. I'm moving every caller onto a small shared vocabulary: getDefaultFont() for lead-in lines, getSmallFont() for secondary notes and hints, and getSystemFont() for ordinary body text. So the intro label gets getDefaultFont() and the wrapped text gets getSystemFont(). The 400 wrap width and the layout positions stay as they are.

Renaming the getters inside the resources class would keep the old sprawl, so I'm mapping each call site to a font by its role instead. FingerprintDialog, CredentialsPage and UserEditDialog need the same remapping. The old accessors should probably go once no callers remain, and a compile-time search will confirm that. There is little to unit-test here. The main check is visual: the hang dialog's heading should no longer look heavier than headings in sibling dialogs, and the long text should still wrap at 400.